The image-loading helper class under Util is spelled "GildeUtils" instead of "GlideUtils". Every caller imports and uses the typo, which makes the code harder to search and read. Rename it to the correct Glide spelling everywhere, with no change in behaviour.

Fragments such as MainGoodsListFragment2 and MainGoodsListFragment, PicturePreviewActivity and several adapters import com.quatevex.erpcashier.Util.GildeUtils. They call its static helpers: loadGoodsImg to load goods and group images, and changeGoodsKey when a GoodsPicChangeEvent arrives. In this fragment, doGoodsPicChangeEvent calls changeGoodsKey with the event path. It then redraws only the row stored in mSelectPos, using the group adapter when isGroup() is true. The only problem is the misspelled class name. The logic is fine.

I'm renaming the class itself rather than adding a correctly spelled wrapper next to it, because a wrapper would leave two names for the same thing. Each call site just switches its import and qualifier to GlideUtils. The method names and arguments stay exactly as they are.

The class file has to be renamed along with its declaration. Every other importer needs updating too, and I still need to search the rest of the project, including any reflective or string-based references. A clean compile plus the existing image-refresh behaviour is the check. No new test is needed beyond confirming that images still load and that a picture-change event still refreshes the selected row.